The Alipay result handler switches on raw numbers 1 and 2 for message types, while the payment activity defines named flags for them privately. If one side changes, the other silently breaks. The handler should use the same shared names, and the unused login import should go.

Right now OrderPaymentActivity declares SDK_PAY_FLAG as 1 and SDK_CHECK_FLAG as 2, both private. AlipyHandler cannot see them, so it matches msg.what against literal 1 and 2. The values agree only by coincidence, and nothing ties them together. The fix is to relax both flags to package-private and have the handler's cases refer to OrderPaymentActivity.SDK_PAY_FLAG and SDK_CHECK_FLAG. They stay static final ints, so they are still compile-time constants and valid as switch case labels. Package access is enough because the handler is in the same package. I'd avoid making them public or moving them into a separate constants class; that widens scope for no reason.

While I'm in this file, the LoginActivity import looks unused, so I'll drop it. I still need to confirm nothing else references it. A test should check that a pay-flag message and a check-flag message are each routed to the right branch.